The SMS subscription screen forgets which tier level it was opened for whenever Android recreates the fragment, for example after a configuration change or process death. It then falls back to a default tier instead of the one the caller passed. The screen should keep the tier it was given across recreation, so users keep seeing and managing the subscription for their actual tier.

Right now newInstance only assigns the tierLevel field on the new fragment object. When the system restores the fragment, it builds it through the no-argument constructor, so that field never gets set again. It is left at whatever the class initializes it to, probably zero. The framework does save and restore the arguments Bundle, though. So the fix is to put the tier into arguments in newInstance and read it back in onCreate before anything uses it.

I could save it in onSaveInstanceState instead. But arguments are the standard home for construction inputs, and they survive both recreation paths without extra code. I'll add a private key constant. In onCreate I'll read it with the current field value as the default, so a missing key leaves things unchanged. I'll keep the direct field assignment in newInstance as well, so nothing that reads the field before onCreate behaves differently. The read must happen before settings and the database setup that may depend on tier. A test should recreate the fragment, for instance with a scenario recreate, and confirm the tier passed to newInstance survives.